The multi-UAV task helper maps a drone's task status to its small list icon and its status text using bare numbers: 0, 1, 2, 4, 5 and 7. The same status codes are spelled out as raw integers in several other status utilities, so a reader cannot tell which state each number stands for without cross-checking. One mistyped value would quietly show the wrong icon or label. I want every branch to name the task state it handles, consistently with the other status helpers. No icon or text that operators see today may change.

Today `MultUavTaskUtil` picks a drawable and a string from `taskStatus` after the flight-status checks. For the icon, 0 is no task, 1 is ready, 2 is working, 5 is finished and 7 is returning home. Everything else falls back to the no-task icon. Hover-like flight states get the hover icon earlier, and a comment there refers to task status 4. For the text, 0, 1, 2, 4, 5 and 7 map to no task, ready, working, hovering, finished and turn back. Anything else reads as offline. The problem is not behaviour but legibility: the meaning of each code lives only in comments and in the reader's memory. `UavStatusUtils`, `UavStatusUtil` and `TaskStatusUtil` repeat the same numbers.

I'll replace the literals with named constants from a `TaskStatus` holder in `base.constant`, next to `FlightStatus`, and import it here. The other utilities use the full scale: UN_DEFINE 0, UN_RUN 1, RUNNING 2, STOPPED 3, PAUSED 4, DONE 5, FAULT 6, RTH 7, RTB 8, DELAY 9. I still need to check that the holder's values match that scale exactly and are plain `Int`s, because `taskStatus` is compared as an integer in `when`. An enum would mean converting at every call site, which is far more churn than this clean-up warrants. Local constants inside this object would just move the duplication around.

The edge cases are the codes this file does not name. For the icon, 3, 4, 6, 8 and 9 must still reach the else branch and show the no-task drawable. For the text, 3, 6, 8 and 9 must still read as offline. I'm only renaming, so the `else` arms stay untouched. A test should map each named status to its current drawable and string. It should also pin the fallbacks for the unnamed codes, so that any future change to the constant values shows up at once.